The fare rules dialog in flight search loses its domestic or international mode when the fragment is recreated, for example after rotation or process restore. A domestic search can then show the international tab layout instead of the single panel. The mode should survive recreation.

Right now the factory method creates FRFlightSearchFareRules, sets the isDomestic field directly on the instance, and attaches an empty Bundle as arguments. onDialogViewCreated branches on isDomestic: in the domestic case the tabs are hidden and only the single cv panel shows. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The plain field goes back to its default, so a domestic dialog probably comes back in the tabbed layout.

The fix is to store the flag in the arguments Bundle that already exists, and read it back at the top of onDialogViewCreated before the branch runs. I keep the field assignment in the factory and use the current field value as the getBoolean default, so behaviour doesn't change for a fresh instance. I also guard against getArguments() being null. A test should recreate the dialog for a domestic search and check that the tabs stay hidden.